The click dispatcher still points at the old constant names on PushNotificationsActivity and SearchGroupsOrAccountsActivity. Those activities are getting their constants renamed, so the dispatcher has to follow or the project stops compiling. Click handling itself must behave exactly as it does today.

ViewClickListener switches on a variant number. In case 13 it reads PushNotificationsActivity.DEFAULT_ID into an unused local and then calls handleBack on the activity. In case 16 it reads SearchGroupsOrAccountsActivity.DEFAULT_POSITION into an unused local, then casts the target to ContentSearchBinding and null-checks it. Both reads exist only so the dispatcher refers to the activity's constant; their values are thrown away. The activities are renaming these constants (to DEF_ID and MAX_DEFAULT_FLAG), so the old references will no longer resolve.

The smallest fix is to point the two references at the new names and leave the dispatch logic alone. I could drop the unused locals instead, but they probably exist on purpose, and removing them is beyond a rename. Case 16 switches to a name, MAX_DEFAULT_FLAG, that reads like it means something else, so I need to confirm it is the intended replacement. I also have to search for any other uses of the old names. A build plus a click test on the back and search variants would confirm nothing else changed.